The login-flow pages, including the forgot-password page, still look up their views through the old `ViewIds` holder. Every page should resolve its view ids from the current id holder instead. Then lookups match the layouts in use, and the old holder stops being a dependency.

Right now `ForgetPasswordFragment.makeContentViewConnections` imports `unnamed.ViewIds` and finds the email `EditText` and submit `Button` through `ViewIds.email` and `ViewIds.submit`. It then attaches `ForgetPasswordClickListener` to the button. The same pattern appears in the sign-up, login, base login, not-implemented, team selection and menu header fragments. They all share the old holder, so switching only one page would leave the others split across two id sources. I'm moving them all to `ViewIds2` and keeping the member names as they are. I'm not adding a delegating alias in the old class, because two parallel tables of ids could drift apart quietly.

The member names and casts stay unchanged, so behaviour should too. The risk is a missing field: `ViewIds2` probably needs `email`, `submit`, `title` and every other id these pages use, and I still need to check that. A test should inflate the forgot-password page and check that `email` and `submitButton` are non-null and that clicking submit reaches the listener. It should do the same for the shared title view in `BaseLoginFragment`.